The registration model names its parameters poorly, which misleads anyone reading it. Every onFailure callback calls its boolean flag "yes", which says nothing about what the flag means. The bind-phone request names its parameters phone and regCode in the view contract. But the model sends the first argument to putBindPhone as the token and the second as the login type. The names should match what the values really are, so that callers stop passing the wrong strings into two String slots that compile either way.

Today RegisterModel's failure handlers take (Throwable e, boolean yes). They forward e.getMessage() to the presenter and ignore the flag. The name "yes" hides what the flag reports. From how BaseObserver is probably used, it tells whether the failure was a network error. I name it isNetWorkError and keep the bodies as they are. The message can still be null, and the flag is still unused.

The larger problem is requestBingPhone. The RegisterView interfaces declare (String phone, String regCode, Map map). The presenter calls them (encrypt, code). The model calls them (token, phone) and hands them to putBindPhone. The same two strings have three sets of names, and both are String, so swapping them would not fail to compile. Going by the endpoint's use, the first is the token and the second is the login type. So I name them token and type in all three places: every RegisterView sub-interface, RegisterPresenter, and RegisterModel. I also update the comments that describe the argument order. I keep the order and types as they are, so no call site breaks. Renaming only the model would leave the contract still saying phone and regCode.

The same "yes" flag appears in LoginModel and ForgetPasswordModel, and I rename it there too for consistency. A few other contracts have similar naming drift, and I clean those up in the same pass. No behaviour changes. A useful test would check that requestBingPhone passes its first argument to putBindPhone as the token and its second as the type, in that order.